When the booking review screen reports Lux as unavailable with dialog type 2, it opens a dialog class whose only name is the first one's with a "2" appended. That says nothing about what it does. It should carry a name describing its two-choice behaviour, and everything should behave as before.

Today, when `response.luxAvailability.title` is non-empty and `dialogType == 2`, the review activity builds `LuxAvailabilityDialog2` with the activity and the availability data, then calls `show()`. Otherwise it falls to the first dialog. The trailing "2" only marks it as the second variant. In fact it offers two labelled buttons, a no choice and a book-now choice, and reports them as primary and secondary clicks through a listener. So I'm giving the class a descriptive two-choice name and pointing this import and constructor call at it. I'm not keeping the old name as an alias, because that would leave the confusing name in use.

Any other references to the old class need a search, and the old source file probably goes away. I also need to confirm that the listener attached here still fits the new class's listener type. That listener has to be set before either button is tapped. The new class force-unwraps all eight view lookups and reads two entries from `bookingTypeButtons`, so a test should pin down that a `dialogType` 2 response still shows this dialog with both button labels and no crash.